The graphic element classes use bare integers for line styles, repetition modes, resize handles and field types. Examples are `lineType` 1–5, `repetitionType` 0–5, handle numbers 1–10 and `typeField` 1/2. A reader cannot tell what `repetitionType == 3` or `case 4:` means without tracing the XML format or the UI code. This makes the rendering, page-filtering and resize logic hard to review, and it invites mismatches between classes. Each of these codes should read as a meaningful name everywhere it is used. The numeric values stored in existing report files must stay unchanged, so saved documents load exactly as before.

In BasicElementGraphic, the default values of `lineType` and `repetitionType` are 0. The stroke switch picks a dash pattern for cases 1 through 5 and falls back to the default branch otherwise. The `isForFirstAparition`, `isForFirstPage`, `isForLastPage`, `isForEatchPage`, `isForEvenPage` and `isForOddPage` predicates each compare `repetitionType` to a literal from 0 to 5. The same literals are repeated in the subclasses: Line, Rectangle, RoundRectangle, ImageField, DataBaseField and ParameterField. They appear in XML parsing defaults, in edge hit-testing and in resize switches. None of this is wrong today, but the meaning lives only in scattered comments. An example is the Rectangle javadoc saying the handle goes "1 (top) clockwise to 8".

I want to give each code a name on the ElementGraphic interface. These are the `LINE_TYPE_*` values (PLAIN, DOTTED, DASHED, DASHED2 to DASHED4), the `REPETITION_*` values, the `EDGE_*` handles including `NO_IN_EDGE`, `EDGE_LINE_FIRST` and `EDGE_LINE_SECOND`, and `FRENCH_FIELD` / `ARABIC_FIELD`. Putting them on the interface means BasicElementGraphic and every subclass can use them without qualification. I am choosing int constants over an enum on purpose. The values are persisted as plain integers in attributes like `typeRepetion` and `lineType`, they are passed through `int` setters and the `resize(int, …)` signature, and they are probably compared in UI code I have not touched yet. An enum would force conversion at every boundary and change the public API. Constants keep the change purely about readability, and the switch statements still compile because interface constants are compile-time constants.

Getting the values exactly right is the main risk. I must map dotted=1, the dash patterns 2 to 5 in order, and the repetition sequence first-apparition=0 up to odd-page=5. For Rectangle, the `getEdge`-style method returns 8, 2, 6, 4 for the corners and 1, 3, 5, 7 for the sides. So north=1 and east=3 hold, and going clockwise the south-east corner should be 4 and the south-west corner 6. Line's endpoints are 9 and 10, and "no edge" is 0. Field types are French=1 and Arabic=2. While I am in the code, I will rename the misspelled `orientaiton` parameter to `edge`. I also need to check the other callers that still use literals, such as dialogs and the editor's mouse handling, and convert them too.

Tests should confirm that each constant keeps its old integer value. Loading an XML element with each `typeRepetion` and `lineType` value should produce the same predicates and stroke as before. Rectangle and Line resize should move the same points for each handle.